DeleteAllTask holds its waiting dialog and deletes each file through short, unclear names (a dialog type `g_2` and a chained `c.j.a.a.a(...).a()` call). Nobody reading it can tell what it does. It should use the standard AndroidX dialog and document-file APIs, consistent with the sibling delete tasks.

Right now DeleteAllTask keeps a field and a constructor parameter typed as `androidx.appcompat.app.g_2` for the waiting dialog. For every uri in its loop it calls `c.j.a.a.a(context, uri).a()`. Going by the surrounding counters, that call deletes the uri as a single document: deleteCount grows when it returns true and errorCount otherwise. The names say nothing. The sibling tasks (DeleteFilesTask, DeleteFilesAndExitTask, DeleteSongThread, DeleteSongFileTask) and ActivityMultiSelectFolders are switching to `androidx.appcompat.app.AlertDialog` and `DocumentFile.fromSingleUri(context, uri).delete()`, so this file has to match or the callers that pass an AlertDialog won't compile.

I'll change the field and constructor type to AlertDialog and replace the chained call with `DocumentFile.fromSingleUri(...).delete()`. The try block and the count logic stay as they are. Any caller of this constructor, probably in ActivityGenreSongs, still needs a check that it builds an AlertDialog. A test should confirm that deleteCount and errorCount split correctly between successful and failed deletes.